When a driver opens navigation from an order (the "导航" button), the order card can end up drawn over the navigation screen. The "退出导航" exit control is then covered, so the driver may not see it or be able to leave navigation. The navigation screen should sit fully above the order card, with its exit control showing on the navigation background. A test should confirm that the driver actually sees this, not only that the control exists in the view tree and responds to a click.

The current navigation test in the order test class opens navigation, checks the car marker's latitude on the AMapNaviView, clicks "退出导航" through MainHost.click, and checks that the fragment in rl_frag_navi is gone and base_toolbar is visible again. All of that works on the view tree, so it passes even when the order card covers the exit control. The cause is probably in how the navigation container is stacked against the order card in the order screen's layout, through view order or elevation. I still need to look at that layout and fix the stacking there.

I could assert on view order, elevation or bounds overlap. That would be brittle and would only restate my own guess about the cause. What matters is what the window shows. So I mark this test with @GraphicsMode(NATIVE) so Robolectric really draws. Then I render the exit view's root view into an ARGB_8888 bitmap the size of the window. I find the exit control with getLocationInWindow and read the pixel just inside its top-left corner. I offset by 2 pixels so the sample stays clear of the edge.

The test should check that this pixel equals color_navi_bg, read through order.getColor. The order card's colour there would mean it is still on top. The sample relies on the exit control's corner showing the navigation background and not text or an icon, so I keep the sample near the corner. The existing assertions stay in place after the new check, so the exit still has to close navigation and bring back the toolbar.